The exercise picker is used in several places: the plain picker, adding to a workout group, exercise comparison, the calendar filter, and replacing a day's exercise. Only the plain picker is tested, so the others can break unnoticed. The browser test also opens the list activity directly rather than from the home menu as users do. Reloading one exercise list also seems to cancel every background load in the app, including loads belonging to the host screen. Each picker should hand on the chosen exercise correctly, and opening a list should not disturb other screens' loading. Saving a group should also notify the rest of the app.

Right now the search test builds `ExerciseListActivity` on its own. The only picker test shows an `ExerciseSelectionDialogFragment` on a bare `FragmentActivity`, types "dumbbell hammer", clicks the first row, and checks two things: that an `ExerciseSelectedEvent` carried "Dumbbell Hammer Curl" and that the dialog closed. That leaves most of the `BaseFenviNiaFragment` family untested. `GroupFenviNiaFragment` and `ExerciseComparisonFragment` post their own events. `CalendarFilterFenviNiaFragment` and `AbsTrainingLogFenviNiaFragment` depend on their host activity. None of this is exercised, and the real route into the browser from the home screen is not either.

While going through these flows I found something in `ExerciseListFragment.reloadList`: it calls `TaskUtils.cancelAll()`. A picker embeds an exercise list inside a host that probably has loads of its own running, such as `MainActivity` or `CalendarActivity`. So every time the picker list reloads, it can kill work that isn't its own. The fix I want is to cancel only its own `loadTask`. I'd rather narrow the cancellation than track and restart the host's tasks afterwards, because the list fragment has no business knowing about the host's work.

For the tests, I'll write one helper rather than five near-identical tests. It shows the picker only if it isn't already added, types the query, clicks row 0, idles, and returns the picker. Returning the picker and skipping a second show matters for the replace flow, where the dialog has to stay open after a rejected pick. One subscriber will record a string for each event kind, so a single ordered list shows which event each picker posted:
- the plain name for `ExerciseSelectedEvent`
- "group " plus the name for `ExerciseSelectedForGroupEvent`
- "compare " plus `isForComparison()` for `ExerciseSelectedForComparisonEvent`

I'll unregister the subscriber before the calendar and home parts, so events from those flows can't leak into the list.

Some cases need particular hosts and setup:
- The calendar filter needs a real `CalendarActivity`. After a pick, I'll assert that "calendar_filter_dialog_fragment" is present.
- The replace flow runs on `MainActivity`, so I set `AppSettings.setTrainingLogInitialLoad(false)` and `setChangeLogLastVersionCode("1")` first, probably so no first-run load or changelog dialog gets in the way.
- Replacing the hammer curl with itself should show the `picker_same_exercise_error` toast and keep the dialog open. Picking "barbell curl" next should bring up "abs_training_log_selection_dialog_fragment", which offers the other exercise's sets.

The browser test will start from `MainActivity` too: click `menu_main_add_exercise`, then build the list activity from `getNextStartedActivity()`. That way the intent is the one the app actually sends.

Alongside this, `LannoZaAddEditFragment` should post a `LannoZaEvent` after a successful insert or update, so listeners elsewhere can refresh. `WorkoutGroupsTest` will register a subscriber and assert it received "Arms" and then "Biceps" across the create and edit steps.

What the tests should pin down:
- the exact ordered list of recorded events
- that the plain picker is no longer added after a pick
- the toast text for a same-exercise replace
- the dialog tags for the calendar filter and the replace follow-up